Searching task lists by title returns TasksList objects where only the title is filled and every other field is left at its default. Checking whether a task list exists by id also does not return a reliable yes or no. Both should return complete, correct results.

In TasksListsDao, getBySearch selects only taskListTitle, and its doc comment admits that the other TasksList fields stay at their defaults. Any caller that reads the id or company from a search result therefore gets blank values. The companion query that filters by tlCompanyId already selects every column, so getBySearch should do the same and return fully mapped rows. I'm not adding a separate projection type, because callers expect TasksList. tskListExist is declared to return Boolean but runs SELECT * ... LIMIT 1. That returns a whole row, and Room has to squeeze it into a boolean, which probably reads the first column rather than whether a row exists.

Wrapping the query in SELECT EXISTS(SELECT 1 ... LIMIT 1) yields exactly 0 or 1, which maps cleanly to false or true. I also need to update the getBySearch comment. The comment on tskListExist already describes what the EXISTS query does. A test should insert a list, then check that a search returns it with its id and company intact, that tskListExist is true for that id, and that it is false for an unknown id.